In the recurring deposit calculator, a zero deposit or rate typed with a different scale, such as 0.00 or 0.0, gets past the zero check and is treated as valid input. Every spelling of zero should be rejected, the same way a plain 0 is.

Today the guard in Emi_RecurringDepositActivityfixed uses BigDecimal.equals against AmountLimits.ZERO. equals compares scale as well as value, so the block is skipped only when the input matches ZERO in both. Input like 0.00 is not equal to ZERO, so it passes the check and reaches the rate-cap check and the calculation. The existing comment even describes this scale-sensitive behaviour. The rate check right below already uses compareTo against AmountLimits.MAX_RATE. I'll switch both operands to compareTo(AmountLimits.ZERO) != 0 and keep the && structure and the branch bodies. That treats zero by value, consistent with those checks. I also need to rewrite the comment, because it now states the opposite of what the code does.

The same equals-based zero check probably appears in the other calculator activities, such as the fixed deposit, senior citizen and SIP screens. Those need the same switch so that every screen behaves alike. A test should pin down that 0, 0.0 and 0.00 as deposit or as rate all fail the guard. It should also check that small nonzero values like 0.01 still pass.